AllProductsPresenter's three loaders (loadProductsPage, loadProductsFilter, loadProductsSort) build their RxJava chains from calls with short, unclear names: subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). A reader cannot tell which thread the request runs on, which thread the results arrive on, or how the subscription is tracked. The presenters should use RxJava's standard, readable operator and scheduler names, so the threading is clear, the code is easy to maintain, and it builds against the library as published. The other presenters with the same pattern need the same treatment.

Each of the three loaders takes the model observable (searchProducts, searchProductsByShop or searchProductsByCategory), applies two scheduler calls and a subscribe step, and registers the result on subscriptions. The subscribe step wraps a ResultSubscriber around a ResultCallback whose onNext passes an AllProductsBean to handleBean. From the shape of the chain, I read .d(rx.f.e.e()) as subscribing on the IO scheduler, .a(rx.a.b.a_2.a()) as observing on the Android main thread, .b as subscribe, and subscriptions.a as adding to the composite. That is probably right, but the names themselves make none of it clear, and they probably do not resolve cleanly against the RxJava and RxAndroid APIs the project depends on.

I am rewriting each chain to subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe, with subscriptions.add around the whole chain. I am using fully qualified scheduler names inline so the import blocks stay as they are. I considered pulling the scheduling into a shared helper on BasePresenter. I am keeping the change mechanical instead, because the same edit repeats across many presenters (CategoryPresenter, ClassifyPresenter, MemberPresenter, UserInfoPresenter and others), and a one-for-one rewrite is easy to review. The order matters: work goes to IO first, delivery comes to the main thread afterwards. The callbacks and the handleBean casts stay unchanged.

A test should override the RxJava and RxAndroid schedulers with immediate ones through their plugin hooks, call each loader with a stub model, and check that the view receives the handled bean. It should also check that unsubscribing the presenter's subscriptions cancels an in-flight request, which confirms that add really registers the subscription.